The work data source only offers the old loaders, which return Optional values or have unclear names. Callers such as the home work screen need to read the home work (cached then server, or server only), the approval badge count, the pending total and a card's number text. They want these as clear, result-typed calls so callers handle the empty case the same way across the app.

Today WorkDataSource exposes loadNumText, which returns an Observable of Optional<WorkNumText>. The implementation already has loadWork, loadWorkFromServer, loadDataNum and loadBacklogTotal. HomeWorkPresenter and other callers are moving to clearer names and to the common VoidResult type, as the other renames around it (checkAdmin, loadWorkNum) suggest. I add getHomeWork, refreshHomeWork, getBadgeCount, getPendingCount and getWorkNumText to the interface. I keep the existing methods so current callers still compile. That also means WorkDataSourceImpl needs no new data paths. It delegates to the existing loaders, and one private toResult helper maps a present Optional to VoidResult.of and an absent one to VoidResult.empty.

The empty case is the edge that matters. A missing home work or num text has to come out as an empty result, not as an error or a null. A test should check both branches of toResult. It should also check that getHomeWork emits the cached value and then the server's, just as loadWork does, and that the count methods pass their values through unchanged.